The message classes in com.google.android.gms.internal.home are out of step with the base class and helpers they are supposed to extend. DeviceStateMessage still targets GeneratedMessageLite and builds RawMessageInfo directly. Sibling classes also disagree on the dispatch method name and how they register defaults. All message classes should build and behave uniformly against the shared base.

DeviceStateMessage extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its s(int, GeneratedMessageLite) override returns memoizedIsInitialized for the first case, a new instance for another, and constructs RawMessageInfo itself when schema info is requested. The other message classes are meant to sit on the base class Bc, which probably now owns registerDefaultInstance and a newMessageInfo helper. So the override signature has to take Bc to still match, and building RawMessageInfo directly ties each message to a type the base should hide.

I'll switch the superclass to Bc, call Bc.registerDefaultInstance, change the parameter type of s to Bc, and return newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array, which still includes DeviceInfo.class. The branch logic and memoizedIsInitialized handling don't change. The same edit goes to NameMessage, ActionMessage, ValueMessage3 and EmptyMessage5. IntMessage and SingleStringMessage also rename dispatch to s. I still need to check that Bc's newMessageInfo accepts a null objects array, as EmptyMessage5 passes one. A test should confirm each class's default instance is registered and that requesting message info returns a non-null result built from DEFAULT_INSTANCE.